Several Robolectric tests read back checkout state from the local server by wrapping CheckoutService.loadCheckoutState in a bare runBlocking. Each test does this its own way. I want one shared test helper for these server reads so every test fetches the saved state the same way.

Right now the PIN pad test's card() helper calls runBlocking around checkout.loadCheckoutState().getOrThrow(). It polls up to 300 times, idling the main looper and sleeping 20 ms between tries, until an EBT billing option appears. The same inline runBlocking pattern shows up in the SNAP, OTC, new card, tip, phone, pickup, promo and replacements tests. Each of them reads what the server now holds after the UI or the store has acted. A bare runBlocking in a Robolectric test is probably fragile here, because the service call may need to avoid the main looper. In any case the rule for how to reach the server belongs in one place.

I'll put a serverCall helper in the testing package, next to LocalApi and readyCheckout, and switch every such read over to it. I'm not reworking the polling loops. The change needs a close look at whether serverCall's body runs blocking code itself, because the lambdas here call suspend functions. Whatever serverCall does, it has to return the block's value unchanged, so card()!!.token and the equality checks keep working. The existing assertions are the test for this: they should still pass with no other change.